The activity code is cluttered with casts that do nothing: a null cast to DefaultConstructorMarker and string results cast to CharSequence. They make the code harder to read and review. We want them gone without any change in behaviour, in line with the other activities.

In UploadSubmissionActivity, the Companion field is built with a null cast to DefaultConstructorMarker. In onCreate, the result of getString is cast to CharSequence before it goes to setTitle. Neither cast changes which overload is chosen or what runs. getString returns a String, and a String already is a CharSequence. The Companion constructor call is probably unambiguous with a plain null, but I need to confirm that Companion has only one constructor that takes one argument. If there were two, the cast would pick between them and an untyped null would be ambiguous. The same kind of clean-up is going into SiteRequestActivity, VideoAttachmentActivity and TabActivity, so this file should match them.

I am leaving the logic alone, including the ExtrasStore lookup and the check that the extra is a SubmissionRequest. No new test is needed beyond a successful compile. The existing behaviour I want to keep is that the title text is still set from R.string.uploading_submission.